The player class passes bare literals, a 0 for the DRM session mode and a huge negative long as the seek position, where the library has named values. Readers cannot tell what they mean. Replace them with the library's named constants and keep behavior identical.

Two calls to drmSessionManager.setMode pass 0 as the mode. One hands over the Widevine license string's bytes and the other an offline key set id. Separately, the play-with-seek-to-live branch calls exoPlayer.seekTo with the current window index and -9223372036854775807L. Nothing marks these as the library's playback mode or its "time unset" sentinel, so the next person may take them for arbitrary numbers or change them by mistake.

I'll use DefaultDrmSessionManager.MODE_PLAYBACK and C.TIME_UNSET. I expect these to resolve to the same values the literals hold now, so this is purely for readability. I still need to confirm that against the library version in use, and that both classes are imported in this file. The surrounding logic, such as the offlineKeySetId null and length guard and the reset of seekWasFromPlayWithSeekToLive, stays untouched. A test, if any, should check that setMode still receives the same mode value and that the live seek still passes the unset-time sentinel.